Several Robolectric test classes each carry their own copy of a polling helper that waits for background work such as server answers, database queries and coroutines. The copies differ in iteration caps, sleep times and failure messages. They should share one waiting behaviour that is bounded by real time and generous enough that slow machines or servers don't cause spurious failures.

In BoardingPassDraftViewModelTest, `await` takes a BooleanSupplier and loops up to 300 times. Each pass idles the main looper for 50 ms of its clock and sleeps 50 ms of real time, then the loop asserts with "timed out". The other test classes have near-duplicates with a 200 cap and 20 ms or 25 ms sleeps, and FlightDetailViewModelTest's copy calls `idle()` rather than `idleFor`. Because each copy is bounded by a count of passes, the real time it allows depends on how long each pass takes, so a slow machine can fail a test that would have passed with more time. A BooleanSupplier also cannot throw InterruptedException from a blocking check such as a database query.

I am moving the helper into a shared class in the testing package, bounded by wall-clock time and taking a condition that may throw InterruptedException. This file then only needs a static import of the shared `await`, and its local method and the Looper and BooleanSupplier imports go. The shared default should keep 50 ms of looper time per step, as this file used. Callers that relied on `idle()` need a zero-step variant, and FlightDetailViewModelTest moves to that. A test should pin down that a condition that already holds returns at once without idling, and that a condition that never holds fails with a clear message.